Uploading a file that has an .epub name but isn't really an EPUB (for example plain text renamed to notes.epub) should fail cleanly. The user should see that the file is not a valid EPUB, and nothing should be left on the bookrack. Today such an upload does not come back with that outcome.

In WebService, the upload handler writes the file, then opens a FileInputStream and passes it to epublib's EpubReader.readEpub to get the title. It catches IOException and RuntimeException. When the bytes are not a zip at all, epublib probably never returns, so the catch never runs and the HTTP request hangs. Wrapping the call in a timeout or a separate thread would paper over this. A cheaper way is to open the file with java.util.zip.ZipFile first and close it at once. That throws a ZipException, which is an IOException, on non-zip input, so the existing catch can report the failure. Whether that catch also deletes the saved file still needs a look.

In BookrackFragmentTest I upload "hello" as notes.epub. I assert the response contains "notes.epub 不是有效的 EPUB 文件" and that notes.epub does not exist under BookMarketUtil.getPath(app). The test's upload helper has no read timeout, so a regression would hang the test forever. Setting a 10-second read timeout makes it fail instead.